The animated models inside our mob renderers keep their baked keyframe animations in fields named by position, like keyframeAnimation0 and keyframeAnimation1. Reading setupAnim, you can't tell which field is the walk cycle and which is the look or hurt animation without going back to the constructor. The fields should be named for the animation they hold, so the renderers are easier to read and maintain.

In the creeptus renderer, AnimatedModel bakes cactuscreepAnimation.Walk into keyframeAnimation0 and cactuscreepAnimation.look into keyframeAnimation1. setupAnim first resets every part's pose. It then drives the first field with applyWalk using walkAnimationPos, walkAnimationSpeed and a scale of 100, and drives the second with apply using entity.animationState1 and ageInTicks. The numbered names carry no meaning. Worse, the look animation reads animationState1 through a field called "1", which makes index-based pairing look intentional when it isn't. I'll rename the fields to walkAnimation and lookAnimation. Behaviour stays the same: same bakes, same calls, same arguments.

The same pattern shows up in the mimic renderer, where the single field holds the walk, and in the kraken renderer, where it holds the hurt animation. I'll rename those to walkAnimation and hurtAnimation so all the renderers agree. I'm not renaming the entity's animationState fields, because those belong to the entity classes and probably have other users. The fields are private, so nothing outside each nested class is affected. Because this is a pure rename, compiling is the real check. A test, if one is wanted, would only confirm that the models still bake and animate as before. The null-entity ordering assumption is untouched.